The home-screen tests still bypass real navigation in several places. After choosing a place in the picker, they call the home activity's onActivityResult with request code 420 by hand instead of letting the result come back on its own. The profile test captures the next started Intent by polling rather than letting ProfileActivity open. The booking flow never opens the accepted trips list to check that the new trip appears there. The tests should drive the screens as a user would, so regressions in result delivery and screen launching are actually caught.

Today the pick helper takes a HomeActivity, taps the pickup or drop field, types into edt_search, and chooses a row in rv_place. It then asserts the picker is finishing and calls home.onActivityResult(420, …) with the picker shadow's result code and intent, followed by host.settle(). The favourite-place test does the same after choosing "Home" in rv_fav_place. So the tests hand-deliver the result and never prove that the host itself returns the picker's result to home. If that path broke, these tests would still pass.

The host can probably carry the result back on its own when the picker finishes, so the manual call can go. In pick I keep the isFinishing assertion and then assert that host.current() equals home. That confirms we landed back on the caller, and the drop or pickup text checks later confirm the result arrived. Since pick no longer needs anything specific to HomeActivity, I widen its parameter to Activity. Whether Activity is already imported still needs a look. The favourite test simply loses its two manual lines and keeps its assertion that tv_drop reads the Brooklyn Bridge address.

The profile test uses nextStarted, which idles the main looper up to 500 times with 10 ms sleeps, pulling the next started Intent from the app shadow and leaving it unstarted. I would rather let ProfileActivity actually start. After the header click I settle, assert host.current() is a ProfileActivity, and read PASS_RES from its own intent to check the email. Then I go back so the drawer menu steps that follow run on home again.

Really starting the profile screen means it will probably try to load the passenger's image. So before the click I set profile_image on the passenger to a file the test server serves, the focus.png under files/cars/1. That keeps the screen off the network and away from a missing-image edge case. Once nothing calls nextStarted, I delete it. Whether its Intent or Looper imports become unused still needs a look.

For booking, after landing on TripHistory and fetching the only booking, I click "Accepted trips". I then wait until the screen text contains "Trip ID# " plus the booking's trip_id, passing host.screen() as the failure message. That pins down that the new trip is really listed to the user, not only stored on the server. The remaining field assertions on the stored booking stay the same.